The transfer notification sheet no longer lines up with the accept and reject transfer calls. Those requests are now typed to hand back a JSON object instead of an empty body, so the sheet's callbacks no longer match them. The sheet needs to work with the new response shape and behave exactly as before. On accept, only a 2xx response shows success, and anything else shows the error block. On reject, the sheet closes quietly whatever the outcome. Without this, users cannot act on incoming transfers.

Today `TransferenciaNotifSheet` enqueues `aceptarTransferencia` and `rechazarTransferencia` with `retrofit2.Callback<Void>`, so it ignores any body the server returns. The API declarations for these two calls are probably now typed as `Call<Map<String, Any>>`, so the server's JSON reply can be parsed instead of thrown away. This also fits the richer transfer data the server now sends, such as the card metrics on `TransferenciaPendiente`. I still need to confirm that in the interface. Once the call type changes, a `Callback<Void>` no longer matches, so the anonymous callbacks have to take the same type parameter in `onResponse` and `onFailure`.

I am only changing the types, not the logic. The sheet does not read the body yet, so I will not use it for now. Accept still sets `estado` to "ok" when `response.isSuccessful` and to "error" otherwise, and `onFailure` still sets it to "error". Reject still calls `onDismiss()` in both paths and leaves `estado` at "cargando". I considered keeping `Void` here with a separate call declaration, but one declaration per endpoint is simpler.

Parsing a body adds one edge case. If the server answers 2xx with an empty body, the JSON converter may fail, and Retrofit would then route the result to `onFailure`. An accepted transfer would then show the error block, so I need to check what the endpoint returns on success. Tests should cover several outcomes. For accept, a 2xx with a JSON object should give "ok", a non-2xx "error", and a network failure "error". For reject, every outcome should call `onDismiss` exactly once.